The test cacheServesRepeatsFromItsCopyWithinTheLimit in MediaHelpersTest is not robust. The local HTTP server's handler records request paths into a list that the test also reads. The handler runs on a server thread, so the list can be touched from two threads at once. The test should be reliable instead of flaky.

Today the test builds a plain ArrayList named hits. An HttpServer is bound to 127.0.0.1 on an ephemeral port, and its context handler appends each request's URI path to that list. The handler probably runs on one of the server's own threads, while the assertions on hits run on the test thread. With an unsynchronized ArrayList, that access is a data race. A concurrent add and read can lose entries or give a stale size, and that is the kind of intermittent failure this test should not have.

The smallest fix is to wrap the list with Collections.synchronizedList. All the existing calls then stay as they are, and I only need the java.util.Collections import. A CopyOnWriteArrayList would also work, but the synchronized wrapper is lighter and fits a list that takes only a few adds. One catch is that iterating over a synchronized list still needs external locking. I should check whether the assertions iterate hits, for example through containsAll or a stream, or only call methods like size and get. The test's expectations stay the same: repeat fetches inside the limit come from the cache, so the server records no extra hits for them.